In ConnectedCarInjector, the inject overloads for BadgesCoordinator and BadgesRecognizer.TripTimeRangeRecognizer call their parameter obj, while every other entry uses target. A comment explains this oddity. Make the interface consistent so readers aren't distracted by an inconsistency that means nothing.

Almost every inject overload in ConnectedCarInjector takes a parameter named target, such as ConnectedCarApplication and the abstract activity base classes. The two badge entries use obj instead. A Javadoc block exists only to say the name doesn't affect overload resolution. That's true, but it keeps a pointless difference and spends a comment on it. I'll rename both parameters to target and drop that comment. The comment on the nested TripTimeRangeRecognizer explains why nested types need their own entry, so it stays.

Parameter names in interface declarations aren't part of the signature. Implementations and callers shouldn't care. Any implementation that declares its own parameter names can keep them. The only thing I'd check is whether any generated or documentation tooling refers to the name. No test is needed for this. The build compiling and injection of the badge classes still working is enough.